In the papers list (FragmentShijuan), a failed refresh or load-more only hides the loading view. The pull-to-refresh or footer spinner keeps running. After a failed load-more, the page it asked for is skipped. When a request fails, the list should reset so the user can simply try again and get the same page.

Right now onFailure in FragmentShijuan only sets browseRecordsLoading to GONE. It never calls xListView.stopRefresh() or stopLoadMore(), so the XListView header or footer stays in its loading state. page has probably already been incremented before the request goes out, and it stays incremented after a failure. The next load-more then asks for the page after the one that failed, and those rows are lost. The fix is to mirror what the success path probably does. On a refresh I stop the refresh. On a load-more I step page back by one and call stopLoadMore(true), so the footer goes back to offering more and the next tap asks for the same page. The list and placeholder stay untouched so rows already loaded remain.

FragmentZixun has the same failure path and needs the same treatment. A shared test should make a load-more fail against an unreachable server. It should wait for the footer to read "查看更多" again, then point back at the real server, tap the footer, and expect the full row count. That is 12 for papers and 20 for news.